Several classes use bare literals where a named value would say what they mean. Examples are the image-id suffix modulus 10, the selection limit 10, the setting-folder limit 65535, media-type ints and service command ints. The same meaning is written in many places, so the values can silently drift apart. These should become shared, named definitions so intent is clear and one change updates every use.

In FolderInfo, the recycle loop and the restore loop both advance `count` with `(count + 1) % 10`. A comment says the id suffix cycles through 0..9. MoveToActivity and PrivatePhotosDisplayActivity repeat the same modulus for their `index` and `fileNum` counters. Nothing links these copies to each other, or to whatever `getImageId` expects. I'll replace each one with a single shared constant in Constants, `IMAGE_ID_SEQ_MOD`. It keeps the value 10, so nothing changes at runtime. A local constant in each class would still leave several definitions, so one shared name is better. The 0..9 comments stay accurate as long as the value stays 10.

The same cleanup covers the other literals in the same way. That means `MAX_SELECT_NUM` and `MAX_SELECT_NUM_UNLIMITE` for selection limits, and `MainService` command names for the service ints. The media-type ints 1 and 3 move to the `MediaStore.Files.FileColumns` constants, and the layout ints move to the framework `LayoutParams` values. I still need to confirm that `getImageId` and its callers agree with the modulus. A test should check that restoring or moving eleven items wraps the suffix back to 0.